The raid achievements mapper still uses the old saver interface and its save method, and it picks out a raid's achievements through the vague primary/secondary achievement types. The other persistence code has moved to clearly named types, so this mapper no longer matches the rest of the saving layer. It should plug into the achievement-saving contract as a save-or-update operation and select the Ahead of the Curve and Cutting Edge achievements by name, with no change in which rows get written.

Today RaidAchievementsMapper implements DataSaver and overrides save(Object, long, Continuation). It casts the source data to a Map, null-checks it, and walks each raid's achievement list twice. The first pass keeps the first entry that is a PrimaryAchievement and the second keeps the first SecondaryAchievement, each loop stopping at its first match. The rows then go to RaidAchievementDao in one batch. The code is fine as logic, but the types it depends on are unclear. Neighbouring DAOs and services are moving to descriptive names such as Room's adapters, Region and searchGuild, so this class would be left holding the only references to the old names.

I am switching the mapper to the new app.saving contract, a generic interface with one suspend method, saveOrUpdate(data, profileId). From Java that appears as saveOrUpdate(Object, long, Continuation), so the override keeps its shape and only its name changes. I would rather not keep DataSaver next to it as an adapter, because two parallel save interfaces would have to stay in step. The two instanceof checks move to AheadOfTheCurve and CuttingEdge, which name what the slots actually hold. The loop order and break stay as they are, so the first match still wins and a raid with neither achievement still leaves both slots null.

Any caller that injects or calls this mapper through DataSaver.save probably needs updating, and that still needs a look across the project. A test should feed in a map where one raid has both achievements, plus a duplicate of one of them, and another raid has neither. It should then check that the batch holds one row per raid with the right achievement in each slot.